The video player screen and several other places that handle offline downloads talk to the download library through cryptic single-letter method calls and a request-info type with an unclear name. Nobody can tell from reading the code which call fetches a request, reads its status or progress, or resumes or retries a download. This makes the status-driven download UI hard to review and risky to change. These places should use the library's own readable request-info type and method names. The download, pause, resume, retry and play behaviour must stay exactly as it is now.

Today the activity gets a request record for a saved offline item with getFetchInstance().n(downloadId) when the record has none. It reads progress with h() and status with i(), resumes with I(f()) and retries with J(downloadId). The request object is typed as c_2 from a package whose name says nothing. The status codes are documented in a comment: 900 queued, 901 downloading, 902 paused, 903 completed, 904 failed. Without that comment the branches would be unreadable. The same pattern appears in the curriculum item holder and the IBT practice fragment.

The fix is to refer to the download library's real public surface. That means com.tonyodev.fetch.request.RequestInfo as the type, get for the lookup, getStatus and getProgress for the readings, getId for the request id, and resume and retry for the actions. I could wrap the odd calls in small helper methods with good names instead. That would leave the unclear type in every signature and add a layer whose only job is to rename things. Calling the library's own names directly is simpler, and anyone who knows the library will recognise it.

This has to be a pure rename, so I will keep every condition exactly as it reads now. The visibility of downloadProgress still depends on progress below 100. The downloading-or-queued branch still means 901, or 900 with progress below 100. Completed still needs 903 with progress equal to 100. Paused and failed still require progress below 100 in the status display. In the tap handler, 900 or 901 only shows a toast, 902 resumes, and 904 retries. One asymmetry stays: resume takes the request's own id from getId, while retry takes the stored download id from getDownloadid. I will not reconcile the two, because changing the arguments would change behaviour. The play path still opens the file under getFilesDir joined to the stored link only for 903, and asks the server for a streaming link for 900 or 901.

The override updateUIforDownloadedVideo takes the request object as a parameter. Its signature has to change with the listener interface in eMedicozDownloadManager, or the class will no longer implement it. The offlineData model's getRequestInfo and setRequestInfo probably need the same type change. getFetchInstance must return an object that really exposes get, resume and retry, and that still needs a look. Every other implementer of the listener, and every file importing the old type, has to move at the same time. The curriculum holder and the practice fragment are among them, and there are probably more. A single leftover import of the old package would break the build.

I also want to confirm that the library's getProgress and getStatus return the same int values the old accessors did. That way the literal comparisons against 100 and 900 to 904 keep their meaning. If the library offers named status constants, that could be a later step. For now I will leave the numeric literals and the explanatory comments in place to keep this change mechanical.

A test should drive the screen with a RequestInfo for each status and a few progress values, such as below 100 and exactly 100. It should check which of the download icon, delete icon, progress bar and message text is visible, and which message resource is set. For taps, it should check that a paused request leads to resume with the request id and that a failed one leads to retry with the download id. It should also check that a completed request starts playback from the local path.